This activity no longer lines up with the shared helpers it relies on. Its two dialog button handlers pass their click closures to the `singleClick` extension positionally. Its two VIP checks read `isVip` on the user view model as a property. Both usages need to match how the shared extension and `UserVM` are now declared, and callers across the project need to pass the click handler to `singleClick` the same way. The goal is for the screen to compile and keep behaving as before: dialog buttons still dismiss or confirm, and the post-create navigation still depends on VIP status.

In `showConfirmDialog`, `mCancelTv` and `mOkTv` hand their closure objects to `singleClick` as the only, positional argument. In the `learnPlanCreateStatus` and `oldLearnPlan` observers, the code branches on `!mUserViewModel.isVip` before starting `LearnPlanCreatedActivity`. Elsewhere in the project, callers name the handler parameter inconsistently: `action`, `block` and `clickAction` all appear. They are converging on `listener`. That suggests `singleClick` now has a single declaration with a parameter called `listener`. It probably has another parameter ahead of it, so a positional closure is no longer safe to rely on. I'll still check the extension's signature. `isVip` also appears to have become a function on the user view model, which is why the property read no longer fits.

The fix is to pass the closures as `listener =` and to call `isVip()`. I'll name the argument even if positional passing would happen to resolve. That makes the call sites match the rest of the project and protects them if parameters are reordered or given defaults later. The closure classes and their captured arguments stay untouched, and so does the order of those arguments. The same is true for the intent flags and the `SHOW_ANIM` extra.

Other files need the same treatment. They rename `action`, `block` and `clickAction` to `listener`, call `isLoading` and `isAdd` as properties, and use `mLoading` directly. One more thing needs a look: whether any remaining caller in the project still uses an old parameter name or the old `isVip` form. A test should pin down the behaviour that has to survive. Cancel and OK still dismiss or confirm the dialog, and a non-VIP user still lands on `LearnPlanCreatedActivity` in both observer paths.